The JSON field annotations on TrackingResponse and the other network and database models use an unclear annotation, b_2 imported from rc. Models should declare their JSON keys with Gson's standard annotation, so readers and tooling see plainly how each field maps to the wire format. The keys themselves should not change.

Right now TrackingResponse marks status, errorCode and message with @b_2 carrying the keys "status", "error_code" and "message", imported from rc.b_2. It is unclear what that type is. Anyone reading the model, or a keep rule that targets Gson's annotation, cannot tell that these are serialization names. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly the same. The fields, constructor and the BAD_REQUEST_CODE and NOT_FOUND_CODE constants stay as they are, so the wire format does not move.

The same swap has to happen in every model that uses b_2: the Kotlin data classes such as BaseResponse, BubbleResponse, CheckSpamRequest and StickerDetail, which includes @field: uses, plus AppDeviceInfo. Doc comments that name b_2 need the new name too. ThemeDetail's defaultTheme and localDefaultTheme also need their ThemeEntity constructor arguments updated to themeId, imageThumb and entityType. I should search for any leftover rc.b_2 imports. A test should parse a sample TrackingResponse JSON containing error_code and check that errorCode is filled in, then serialize it back and compare the keys.